When the app config arrives from the settings endpoint, the stored values do not line up with what the rest of the app reads. The first-connection preference is written three times over, with the configuration and preferences blocks, while the validation rules, Chromecast state, stream characteristics and URLs are never stored. Screens such as email and full-name editing read their rules from the user session and get nothing useful. Each part of the settings response should be stored where its readers expect it, and the settings lookup and the current user should be saved the same way.

Right now, in the success handler for the app config, `AppPrefs.setFirstConnection` is called three times: with `getFirstConnection()`, then `getConfiguration()`, then `getPreferences()`. Each call overwrites the one before, so only the preferences value survives in the first-connection slot. Purchase path and device id are then written from getters that do not match what the settings object carries now. The email and full-name fragments now read `AppPrefs.getUserSession().getEmail().getMotif()` and `getName().getMotif()`. That means the user session has to hold the regexp rules from the settings response, and today nothing writes them.

I map each part of the response to its own store. `getRegexp()` goes to `setUserSession`, `getChromecast()` to `setAppState`, `getStreams()` to `setStreamCharacteristics`, the boolean `isPurchasePath()` to `setPurchasePath`, and `getUrls()` to `setDeviceInfo`. The settings lookup is saved with `setAppConfig`. The first user from `/users/me` is saved with `saveUserAccount`, the same name the profile fragments now use after a successful update. That keeps one writer for the account. I still need to check that these `AppPrefs` methods exist with these signatures and that nothing else still calls the old names.

I keep the single try/catch that only logs, so a missing response or missing settings still delivers the result. The catch has a side effect: one failing call skips every store after it. So the regexp rules go first, since the fragments assume they are there. The lookup is still saved only when `getSettings()` is non-null. `getUsers().get(0)` still expects at least one user. A test should check that after a settings response the session returns the email and name rules, and that the first-connection value is not overwritten. It should also check that the purchase-path flag is stored, and that the saved account matches the first user from sync.